The saved-files screen's fragment is hard to read because its names describe the wrong things. The root container is a FrameLayout but is called linearLayout. The adapter field is called video_adapter even though it shows images and videos. The path list is imagespath although it holds both kinds. The empty-state view, the options-layout parameter and the share URI lists have names that tell nothing. Please give these names that say what each thing is, keeping the screen's behaviour exactly as it is, so the parallel-list handling is easier to follow.

The fragment keeps three parallel lists, imagespath, selected and time. The class comment, the add receiver and the delete handler all rely on an index meaning the same file in each. The first name is misleading: the loader accepts .jpg, .jpeg, .mp4 and .3gp, so the list holds both media kinds. I am renaming it to paths and updating every use: the initial scan, the contains check and add in the receiver, the size check that chooses grid or empty state, and the indexOf/remove sequence in delete. The class comment and the delete comment both name the list, so they have to change as well or they will point at a field that no longer exists.

The root view is created in onCreateView as a FrameLayout, yet the field is linearLayout. That name also collides in spirit with handleClick, whose parameter is likewise called linearLayout and shadows the field. That parameter really is a LinearLayout (the option bar). I am renaming the field to root and the parameter to layout. The shadowing goes away, and it is always clear whether a line touches the fragment root or the option bar. Every removeAllViews and addView on the root, including the one that attaches optionlayout in the option-menu code, moves to root.

The adapter field video_adapter holds a saved_adapter that shows both images and videos, so I am naming it after its class. That leaves a field and a type with the same simple name. In Java this compiles and behaves correctly. In `new saved_adapter(...)` the name is read as a type. In expression position, such as `saved_adapter.notifyDataSetChanged()` or `saved_adapter.clearselected()`, the variable obscures the type, and I want it to. The class has no static members I call through the type name here, so nothing breaks. It is a little unusual, though, and I accept that for the sake of naming the thing for what it is. If I find any static use of saved_adapter in this fragment, I will have to revisit the choice.

The smaller names are linearLayout1, the inflated empty-state view, which becomes nofile, and files1, the Uri lists in the share and make-status handlers, which become uris. Both are locals, so the change stays inside their blocks. The field files, which holds the current selection, keeps its name. So does the local files inside the loading thread. That local shadows the field, and I am deliberately leaving it alone.

Nothing about behaviour should move. The delete handler must still read the index before removing the path, so time and selected drop the same row the adapter was notified about. The receiver must still build the grid when emptyshowing is true and otherwise notify. The sibling fragments and saved_adapter are getting the same kind of cleanup: root, videospath and a fragment field in the adapter. That is only for consistency, and nothing in this file depends on it.

Since this is a pure rename, the check is that the app builds and the screen acts as before. On an empty folder the no-saved message appears. A save broadcast then replaces it with a two-column grid. A second save adds a tile. Selecting items and deleting them removes the right tiles and leaves the durations lined up with their videos. Share and make-status still hand over one URI per selected file.